WebService result callbacks hand every caller a bare Object, so each call site has to cast the value to whatever that helper returns: a String, a String[], a parsed model or an array. A wrong cast only shows up at runtime. Callers should state the expected result type and get it checked at compile time.

Today OnResultListener holds an OnSuccessListener whose onResult takes an Object. The doc comment even says the value's type depends on the helper. So a lambda like the companies one in CompanyRepo receives an Object and must cast before calling Arrays.asList. I want to add a type parameter T to OnSuccessListener and OnResultListener, so onResult receives T and both constructors take OnSuccessListener<T>. OnErrorListener does not depend on the payload, so it stays as is. The alternative is one listener interface per result type. That would multiply near-identical types, and generics fit better.

The cost is at call sites. Diamond inference gets no help from an untyped helper parameter, so callers probably need explicit arguments, such as OnResultListener<Company[]> in CompanyRepo. Every other caller and helper signature still needs a look. Any remaining raw uses will still compile, but with unchecked warnings. A compile-level check that a typed lambda receives its declared type without a cast is the main thing to pin down.